The Robolectric UI tests for the settings, start, share-log and shared-folders screens each carry their own copies of the same plumbing: finding the Compose root under the decor view, listing semantics nodes, reading a node's text, idling the main looper, and clicking the nearest clickable ancestor of a labelled node. The copies have drifted apart in small ways and make every test harder to read. I want these tests to rely on one common set of helpers, so that they read as user steps and behave the same way, with no change to what each test checks.

In the settings-screen test the first case defines its own `idle()`, which idles the main looper ten times for 50 ms each. It also defines a recursive `root(view)` that looks for a `ViewRootForTest` under the decor view, and a `SemanticsNode.text()` extension that joins the node's `Text` entries. It then calls `getAllSemanticsNodes(false)` on that root. The second case in the same file already uses the shared `nodes(activity, false)` and `settle()` from the `testing` package. It defines a local `click(text)` that finds the first node whose text equals the label, walks up `parent` to the first node with `OnClick`, invokes the action and settles. So one file already mixes two styles.

The other UI tests repeat the same code with small differences. StartTest has its own `settle`, `nodes` over the merged tree and `texts`. It clicks "Accept" by looking for a merged node that both has `OnClick` and carries the text, and it still contains leftover `println` calls. ShareLogActionTest compares `joinToString()` of the text against the label and then does the same walk up to a clickable parent. SafListActivityTest collects nodes from every window through `WindowManagerGlobal`, because a dropdown is its own window. It also matches by substring, including content descriptions. None of this is about the screens under test.

My plan is to put `click(activity, label)` and `text()` next to the existing `nodes`, `settle`, `pause` and `unpause` in `testing`, and have every test import them. `click` should keep the settings test's behaviour: exact text match in the unmerged tree, climb to the first ancestor with `OnClick`, invoke it, then settle. It settles itself, so callers can drop the separate idle that followed each click. `text()` should keep joining with `it.text` so that the section titles compare as before. I prefer this to making the test classes inherit from a base class. Top-level functions take the activity explicitly and fit how `nodes(activity, false)` is already used.

There are edge cases in the details. StartTest's "Accept" lookup used the merged tree. In the unmerged tree the text node may sit below the clickable button, which is exactly why the climb exists, so this should still work. SafListActivityTest depends on seeing the dropdown's window. I need to check that the shared `nodes` gathers every window root and not only the activity's decor view before I let that test use it through a `node(activity, text)` wrapper. It keeps its own substring-and-description `says` matcher and its bounded `pump`, because an open dropdown keeps the looper busy. `settle` should match the removed `idle` loop, which was repeated identically in several files, but I'll confirm that.

After that the settings test loses its private helpers and their imports. That covers `View`, `ViewGroup`, `ViewRootForTest`, `getAllSemanticsNodes`, `SemanticsNode` and `Duration`. The first case uses `settle()` and `nodes(activity, false)`, and the second case calls `click(activity, …)` with the local helper gone. The other test files drop their copies in the same way. Other UI tests not yet looked at may hold further copies worth folding in.

No new assertion is needed, because the existing ones are the check. The settings screen must still list all six sections, including "Settings" and "Debugging". The exclude-ongoing switch must still flip its stored value. Choosing "Scan QR code" and "Send clipboard" must still store the choice and start the service with `update_notification`. The share item must still produce a content URI, and the policy's "Accept" must still open the main screen. If all of these pass through the shared helpers, the consolidation has changed nothing.